When the result constructor for TMC additional person authorisation types gets a null collection, it also throws away the error flag and the short and long messages passed with it. Callers then see no error and no message. The error information should be kept even when no collection comes back.

Right now the four-argument constructor of GwtTMCAdditionalPersonAuthorisationTypesResult checks whether `object` is null and returns at once if it is. That skips `setError`, `setShortMessage` and `setLongMessage`. A comment even admits this. The trouble is that a null payload is exactly when an error and its messages matter most, so a failure can reach the client looking like a plain empty result. Other result classes, such as GwtIndexsResult, GwtColorsResult and GwtSmtpsResult, have the same early return and need the same fix.

I'll guard only the collection: when `object` is not null, wrap `object.getObjects()` in a new GwtTMCAdditionalPersonAuthorisationTypes and set it. The three setters then always run. I'm not replacing null with an empty collection, because that would change what callers see for the collection itself. The outdated comment goes. A test should build the result with a null object, `error` true and two messages, then check that the getters return them and the collection stays unset.